The cloud backup flow has gaps beyond the basic upload. Tapping the cloud icon on the home screen always opens the backup settings, even for a signed-in user who wants to see what is backed up. The backed-up list shows no rows. After a reinstall, signing in again does not bring hidden items back into the vault. Restored records should come back with their files, and repeating a restore should not fail on rows that already exist. Unhiding, the auto-backup and Wi-Fi-only switches, and the storage figures should also be checked end to end, so these paths stop breaking unnoticed.

Today the Robolectric cloud backup test has one scenario. It hides items, logs in from the vault, reopens it, runs the started services, and checks that the bucket holds two keys and that the server echoes the names. The helper that runs started services builds a fresh controller for every start intent and calls create each time. A real system does not do that: a service that is already running gets another onStartCommand without a new onCreate. Any logic in the service that counts on its running state across starts is therefore exercised wrongly. I want one controller per service class, with each new intent delivered through withIntent and startCommand, and a final settle so that the work of the last start finishes before assertions run.

The restore path is where the real failures sit. When the service stores what the server returns, it keeps only items whose old path exists. Those are the original locations before hiding, and on a fresh install they never exist, so every restored item is dropped. The filter should look at the vault path instead: imgNewPath, videoNewPath, and newPath for audios and files. Those files also have to be fetched first. So the starter gains a step that takes every backed-up item with a non-empty cloud key whose vault file is missing and starts a download to that path. Items already on disk are skipped, so a restore on a device that still has its files costs nothing.

Storing the restored rows currently inserts them one at a time. If a row is already present, as it can be when a restore is repeated or when the data meets leftovers, an insert probably conflicts or duplicates. I am switching the database source to the DAOs' bulk update methods (updateAllImages, updateAllVideo, updateAllAudios, updateAllFiles). I still need to check whether those methods upsert or only update existing rows, because on a fresh install none of the rows exist yet.

Two UI gaps matter as well. The home cloud icon always navigates to the settings screen. When the user is logged in it should open the backup list instead. That list's RecyclerView has no layout manager, so even a filled adapter draws no rows. Setting a LinearLayoutManager in setUpRecyclerview fixes that.

For tests, I am pulling the hide, login, reopen, run-services sequence into a helper that returns the activity, so each scenario starts from a real backup. The upload test should pin exact object names under the user's bucket, cat.hideme_0 and notes.hideme_0, and match the server JSON on "name" and "fileTitle" fields rather than bare substrings. It should also check that the service has stopped and that both rows are COMPLETED, SYNC and carry a non-zero serverId. The list test checks the fragment type, two adapter items, and both titles, scrolling to reach the second. The restore test deletes the rows and vault files, clears the login, signs in through settings, and then expects both rows back with their original bytes on disk.

Three more tests cover the rest. Marking the photo UN_HIDE and reopening the vault should remove only that item from the server, leaving the file. Turning auto-backup off and Wi-Fi-only on must persist in prefs, must start no service when items are hidden later, and must still show as off when the settings screen is reopened. The storage screen should show "1.0 GB" and "0 %", store 1024 under totalStorage in TinyDB, and hide the more-space button.